The widgets still refer to the project's SQLite helper by its old name, DatabaseHelper. The project now uses ClassDatabase instead. Widget views such as the program timer view must hold, construct and accept ClassDatabase in their HmiWidget overrides, so they compile against the current HmiWidget contract and keep reading and writing their rows as before. No behaviour should change.

ProgramTimerView keeps a final field io typed as DatabaseHelper and builds it in its constructor from context1. Its overrides of setValue, createPanel and bindData each take a DatabaseHelper parameter. bindData calls insertProgTimer on that helper, and setValue updates entry.offsetX and then writes the row with an "ID = ?" where clause. The goal is to switch this file to ClassDatabase. I can't keep the old name as an alias or a subclass here. An @Override signature has to match the base method exactly, so once HmiWidget declares ClassDatabase parameters, every subclass has to move in the same step. That includes ProgramEditor, ImageWidgetView, DateConverterWidget, PopUpValueEditorView, TextScriptView, TextConverterView and probably others.

Only types and the constructor call change. Method bodies, field names and the where clauses stay the same. I still need to confirm that ClassDatabase exposes insertProgTimer and getWritableDatabase with the same semantics, and I should check whether this file imports the old class by name. The best test is a clean build, plus an existing round trip for a program timer: insert through bindData, reorder through setValue, and clone through createPanel. That checks the rows come out the same as before.